When an entry is derived from an entry that is already costed, there is no way to give it a costing of its own. Examples are a remainder or an allocation counterpart with a different amount. Such an entry should carry the same costing header and cost objects as its source. Its total should be split across the cost objects in the same proportions as the source's splits, rounded to the currency, and the parts must add up exactly to the new total.

ActCosting can already be built from header data: transaction date, costing year, sequence number, import application and reference number. There is also a copy path, reached through `this(..., true)`, that apparently takes over the source's splits with their cost objects. What is missing is a way to rescale those splits to a different entered total. So I want a constructor that takes the source, the new total and the currency. It reuses that copy path, takes over the debit flag, and then rewrites each split's amounts. For every split except the last, the share is the new total times the split's entered amount divided by the source total, computed at scale 10 and then rounded to the currency. The last split takes whatever is left, so the parts always sum to exactly the entered total.

A zero source total must not divide. In that case the earlier splits get zero and the last split gets the whole amount. The fixed part is scaled in the same proportion as the old fixed-to-entered ratio. If the old amount or the fixed part is missing or zero, the fixed part becomes zero. The variable part is the remainder of entered minus fixed. Base amounts are cleared to null, probably so they are recalculated later with the new rate; I still need to check that they are. Tests should cover three things: the split sum equals the total when shares do not divide evenly, a zero source total, and the fixed/variable split.